When the version check returns a response that offers no update, such as a "false" result with a message that the app is already current, the home screen fails because it expects a "url" field. A response without an update should be accepted quietly, and the URL should only be required when an update is offered.

In the version-check branch, the handler parses the JSON with fastjson and reads "result" and "message". It then immediately does Uri.parse(obj.getString("url").toString()) before it looks at result. When "url" is absent, getString returns null and the toString call throws. So a plain "no update" reply breaks the handler even though the url would never be used. Only res.equals("true") leads to updateVersion(s, url).

The simplest fix is to move the url parsing inside the "true" branch. I could guard against null with a check, but that keeps a value around that nothing uses outside the update path. Scoping it to the branch matches how it is actually used. A "true" response that has no url would still fail. That case is out of scope here. The test should feed handleHttpResult a result of "false" with a message and no url, then assert that the activity is not finishing.